The Wi-Fi helper class exposes several public methods with an unexplained "2" suffix: getConnectionInfo2, isWifiEnabled2, getScanResults2 and getIpAddress2. Nothing in the class indicates what the suffix means, and callers across the app, in both Java and Kotlin, have to use these odd names. The class also compares against bare API level numbers and uses terse names like "pp". I want the public helpers to have plain, descriptive names, with every caller updated and no change in behaviour. The class should read clearly to whoever maintains the Wi-Fi setup flows next.

The class wraps WifiManager calls, and several of its public statics carry a trailing "2". getConnectionInfo2 and isWifiEnabled2 take the application context's WifiManager and return its connection info or enabled state. getScanResults2 falls back to AppContext.getApplication() when it gets a null context. getIpAddress2 reads the IP from the current connection info. It is unclear why the suffix is there. The class itself calls getScanResults2 in isSsidOn5GHz, and it offers no unsuffixed counterparts. So the "2" distinguishes nothing and only makes call sites harder to read.

I'll drop the suffix from all four names and keep their bodies exactly as they are. Before renaming I need to confirm nothing else in the class already uses those plain names with the same parameter lists. A clash there would be a compile error, or worse, a silent overload change. I'm not adding deprecated forwarding aliases under the old names. The class is internal to the app, so updating every caller in one pass is cleaner than leaving two names for the same thing.

getScanResults has the widest reach. DeviceApScanner, ApSearchDeviceListActivity, BluetoothDeviceSetWifiActivity, ApSetWifiActivity, ApSetWifiActivityEx, DeviceProgressFragment, AddSearchDeviceFragment, DeviceApConnect and DeviceApNetworkConfigure all call it, usually piped straight into removeDuplicateSsids. The Kotlin ApConnector calls it too. Each of those is a one-token change. I still need to search the project for callers of getConnectionInfo2, isWifiEnabled2 and getIpAddress2. Any reference missed through reflection or string lookup would only fail at runtime, so the search should cover strings as well as code.

While I'm here I'll tidy a few spots without changing behaviour. In getMacAddressCompat I'll swap the literals 23 and 24 for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal those numbers, so the branch boundaries stay the same: below M reads via getMacAddress, M up to but not including N uses the shell, and N and above uses getWlan0MacAddress. The trailing else that returns an empty string can't be reached, but I'll leave it; removing it is a separate decision. In getMacAddressByShell I'll rename pp to process. The finally block still destroys the process when it's non-null, and the method still returns null on failure. In the wlan0 MAC builder, the temporary wlan0String is only returned, so I'll return buf.toString() directly.

Verification is mostly a clean build of both the Java and Kotlin sources, since a missed call site fails to compile. A small test should pin down that getMacAddressCompat picks the same path at API levels 22, 23 and 24 as it did with the numeric literals. It should also check that getScanResults with a null context still falls back to the application context rather than throwing.